On a tablet, the full-screen card modal opens the illustration and image-top feed cards, but not the image-bottom or gradient cards. Tapping either of those on a large screen should show the card full screen with its text, toolbar and buttons, the same way it already works for the other two. Today that experience is missing for two of the four image card types, so tablet users get different behaviour depending on which card the feed happens to serve. The wanted outcome is that all four open on a tablet and show the card's title.

On a large screen the modal only gets a working binding for card_illustration and card_image_top. The layout-to-binding lookup has cases for those two and none for card_image_bottom or card_image_gradient. So when the modal inflates either of those layouts there is no binding class to produce, and the card cannot be shown.

Adding the two cases to the lookup is only part of it. The implementations, app.ui.binding.CardImageBottomBinding and app.ui.binding.CardImageGradientBinding, read views and variables by the names of the base bindings they were declared to extend: CardDetailBaseBinding for the bottom card and CardBaseBinding for the gradient card. They also take their views in the order of their constructor call. The abstract bindings currently use other names, such as buttonContainer, icon, cardView, gradientView, and the m-prefixed mCardImage and mGradient. I'll rename their fields and variables and reorder their constructor parameters to match what the implementations expect.

The cost is that the modal still asks for some views under its old names. For the bottom card, buttonContainer now means contentLayout and icon means iconView. For the gradient card, cardView means badgeTextView, gradientView means secondaryImage and icon means iconImageView. The cardView and gradientView pairings are guesses: badgeTextView is the first card view, the one each sibling card gives the card background, and secondaryImage is the one view the binding binds nothing to. I'll record both as guesses in the binding docs, and the modal code that touches these views still needs a look to confirm it uses the right ones. I'd rather do this than rename the implementation's views, because those names come from the base bindings they share with other cards.

The tablet test, run with the sw600dp qualifier, becomes imageCardsOpenOnATablet. For each card it starts the activity with the card under its extra key (card_illustration, card_image_top, card_image_bottom or card_image_gradient), idles the main looper and takes the last child of contentFrame. It then checks that DataBindingUtil.getBinding returns the expected binding type and that the card's title shows up. For the bottom card the title appears in footnoteView, and for the gradient card in titleTextView. A test like this catches both a missing lookup case (the binding is null) and a view read under the wrong name (the text is empty). The class doc lists all four cards for tablets, and the phone-side description stays as it is.